Opening the add-player and edit-player screens from the profile flow relies on hard-coded class-name strings. Renaming or moving those activities breaks navigation silently at runtime, and the compiler catches nothing. These launchers should point at the real activity classes so mistakes fail at build time. We also want a test that drives adding a sub-user end to end, from the launcher through to the cloud.

Right now `openAddSubUserInfo` and `openUpdateSubUserInfo` build their intents with `setClassName(context, "...AddSubUserInfoActivity")` and the matching string for `UpdateSubUserInfoActivity`. Any typo or package move only shows up when the user taps the button. Tooling also can't see that these activities are referenced from here, so they could look unused during a rename or a shrinker pass. Both activities live in the same `ui.activity.profile` package as the other screens this launcher already imports, like `BatListActivity` and `ClubsActivity`. So I'll import them and switch to `new Intent(context, X.class)`. The resolved component is the same as before, so behaviour doesn't change. `openUpdateSubUserInfo` still calls `startActivityForResult` with request code 0, and both methods still cast the context to `Activity`.

A Robolectric test should start from a plain host `Activity`, call `ActivityLauncher.openAddSubUserInfo`, and take `getNextStartedActivity()` as the intent that builds `AddSubUserInfoActivity`. That doesn't pin down that the intent really resolves to the class. Then I'll check two things. Pressing done with an empty first name should show the "can not be empty" banner. After filling in names, a user should land on the test cloud with `master_user_id` equal to the signed-in user's id and a non-null `generated_id`.